The icon cache is shared across threads. Download threads store fetched icons in it, while the UI thread looks icons up and clears it, and the map they share is unsynchronized. Concurrent access can corrupt the map or lose entries, which can lead to crashes or missing icons. The cache needs to handle this concurrent use correctly.

Right now `ImageCache` keeps a static raw `HashMap` called `cache`. It holds a `SoftReference` for each URL, and a cleared reference counts as a miss. The lookup path also recreates the map when `cache` is null, and it calls `fetchIcon(url, handler)` on a miss. Download threads put results into the map while the UI thread does `get` and clears it. A plain `HashMap` has no guarantees under that mix, so a put that happens during a resize or a clear can corrupt its internals or drop entries.

I'll wrap the map with `Collections.synchronizedMap` at both the declaration and the lazy re-creation, and change the field type to `Map`. A synchronized wrapper keeps the raw-typed code and any `get`/`put`/`clear` call sites unchanged, and it fits this low-contention use. Individual operations become atomic. Any iteration over the map would still need an explicit lock on it, though, and the null-check-then-create on `cache` is still racy, so both probably need a look. I'll also update the class comment to record why the map is synchronized. A test should run concurrent puts from worker threads alongside clears and gets, and check that the map doesn't throw and stays consistent.